In several click listeners and helpers, local variables carry misleading names. In the image grid item-click handler, for example, a list of photo URLs is called `titlesList`. Readers are likely to misread what the code passes to the photo browser. The names should describe what they actually hold, and behavior should not change.

In `PostImageItemClickListener`, the handler gets the photo URL strings from `gridView.getPhotoURLStrs()` and stores them in `titlesList`. If that list is non-null and non-empty, it opens `CourseNavigator.openPhotoBrowser` at `startPosition` with the preview URLs and then sets the from-flag to 2. These are not titles, so the name suggests the wrong data. A plain rename to `photoUrls` fixes that. Wrapping the list in a new type or helper would be more than a naming problem needs. The null and size checks, the start position and the flag call must stay exactly as they are.

The sibling `PostImageClickListener` uses the same `titlesList` name, so I rename it there too. While doing this I also fix similar names elsewhere: `DEV` holding a URL, `rapidTalkEntryDao`, and the `posts` parameter in `setMessages`. Only local variables and one parameter name change, so callers are unaffected. Since this is purely a rename, the existing behavior is what matters. A test should confirm that tapping an item still opens the browser at the tapped index only when URLs exist.